The Hokm card's button label and subtitle, and its "unranked" rank text, are read from string holders named for unrelated things (TypeConstants, ShapePresets). Those names hide which resource file each string lives in, so editing or moving strings is error-prone. The card should get the same strings from holders named for the resource groups they belong to. What users see must not change.

Right now HokmCardContent resolves its button label through TypeConstants.buttonLabel and its subtitle through TypeConstants.subtitleLabel. When the rank is below 1 it uses ShapePresets.unranked. Each value is passed to yq2.X. The holder names say nothing about strings. The new ShopRoomToggleStrings holder already groups hokm_play and hokm_subtitle with the shop, room-code and toggle entries that point into strings_shop_room_toggle.commonMain.cvr, under buttonLabel and subtitleLabel. "Unranked" goes with the leaderboard strings, so I point it at LeaderboardListStrings.unranked. I keep the field names the same, which means each call site only swaps its class qualifier. The composer group keys and the rankFormat branch stay untouched.

The other callers move in the same pass, so the old holders drop out cleanly. DominoBlockLambda and ButtonRowContent now use ShopRoomToggleStrings, LeaderboardListStrings and FriendAddStrings for their toggle, count, code and confirm labels. I still need to check that LeaderboardListStrings actually declares unranked and that nothing else reads the old fields. A test should render the card with rank 0 and with a positive rank, and check the button, subtitle and unranked text against the English resource values. The byte offsets in the holder must match the .cvr file.